Sending an order corrupts dish remarks. Every non-empty remark loses its last character, even when it has no trailing comma from the taste dialog. Submitting an empty order crashes the app. Remarks should arrive intact, and an empty order should just report failure without crashing.

Today, in the loop that builds the "#"-joined id, count and remark strings, any non-empty remark has its last character deleted. That only suits remarks from the taste dialog, which end with ",". A typed remark such as "no spice" loses its final letter. After the loop, each buffer has its trailing "#" dropped with deleteCharAt(length()-1). When the order map is empty the buffers are empty, so that call throws.

I'll trim the remark only when it ends with ",". That is narrower than stripping every trailing punctuation mark, and it matches how the remark is built. For the empty order I'll check commondityId's length and return false before the deletes. Returning false fits the method's existing boolean result, and callers probably already treat false as a failure, though that needs a look. I'm not guarding inside the loop, because all three buffers grow together. Tests should cover three cases: a remark without a comma passes through unchanged, "no spice," becomes "no spice", and an empty order returns false without an exception.